The order code still refers to the interim names OrderEnums.OrderSide2 and the older StringUtils helpers such as multiply and parseDouble. Across the orders module these are being consolidated into one set of enums and numeric helpers. This file's order submission should use the consolidated names, so that it still builds and behaves the same after the duplicates go away.

Right now submitOrder maps request.orderSide.side against OrderEnums.OrderSide2.BUY and SELL to set params["side"], and leaves it unset for any other value. For trailing orders it computes trailingDelta by parsing trailingPercent with StringUtils.parseDouble, multiplying by 100.0 with StringUtils.multiply, truncating with toInt, and formatting with intToString. The repository and mapper code elsewhere is moving to OrderEnums.OrderSide, OrderStatus, StringUtils.getDoubleValue and getMultipliedValue. This file has to follow, or it will stop compiling once the "2" variants and the old helpers are removed.

The change is purely a rename. The BUY/SELL branches and the else -> Unit fallthrough stay as they are. trailingDelta keeps the same basis-point calculation and the same toInt truncation. The one thing to check is that getDoubleValue treats blank or invalid input the same way parseDouble did, probably by returning 0. A test should pin down params["side"] for BUY and SELL, and trailingDelta for a value such as "1.5", which should give "150".